The bookshelf click and long-click listeners cast every adapter row to MyBooksEntity.DataBean.ItemsBean before using it. That adds noise and makes the type of each row unclear. The listeners should read typed rows straight from the adapter, with no change in behaviour.

ImportBookItemLongClickListener takes fragment.bookListAdapter.getData().get(position) and casts it to MyBooksEntity.DataBean.ItemsBean before passing it to showDeleteDialog with true. The audio, team, publish and click listeners do the same cast, and in the long-click and item-click listeners it keeps the MyBooksEntity import alive only for that purpose. The casts are probably needed because the adapter's data list is exposed without a generic element type. If bookListAdapter is declared with ItemsBean as its item type, getData().get(position) already returns ItemsBean. I'd rather fix the type at the declaration than keep repeating the cast at every call site.

For that to work, the adapter fields in the fragments probably have to be declared with their generic type. That is likely part of the changes to the other files, but I still need to check it. Once the casts go, the now-unused imports go too, including MyBooksEntity in this file. Behaviour does not change: position still indexes the data list, which per the existing comment counts the header item, and returning true still consumes the long press. The redundant View casts around findViewById can be dropped in the same pass. A test should confirm that a long press passes the row at that position to showDeleteDialog with true and returns true.